The home activity for the pad layout checks the platform level against bare numbers in several places: 17, 33, 19, 11, 21 and 16. It also clears a window flag using the raw integer 67108864. A reader has to look up what each number means, and it is easy to mistype one or misread which release a branch targets. I want every one of these checks and the flag call written with the platform's named values, so the intent is clear at a glance. The runtime behaviour must not change at all.

Right now the activity branches on Build.VERSION.SDK_INT and on SdkInfo.getSdkInt() compared with plain integers. The locale setup chooses setLocale at 17 and above, and assigns the locale field directly below that. The kill receiver is registered with RECEIVER_NOT_EXPORTED from 33. The status-bar fix clears a window flag only from 19. Hardware acceleration is turned on from 11. The forward animation runs only below 21. startActivity and startActivityForResult call pendingForwardAnim only below 16. The flag being cleared is given as 67108864, which is 0x04000000, the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. That matches the nearby comment about the status-bar fix.

Nothing here is broken. The cost is readability. The comments say "API 17", "API 19" and "API 21", but the code itself does not say which release it means, and a bare flag number hides what is being cleared. I will swap each literal for its Build.VERSION_CODES name: JELLY_BEAN_MR1 for 17, TIRAMISU for 33, KITKAT for 19, HONEYCOMB for 11, LOLLIPOP for 21 and JELLY_BEAN for 16. The flag becomes FLAG_TRANSLUCENT_STATUS. These are compile-time constants with the same values, so every branch keeps the same bounds. The < and >= comparisons stay exactly as they are, and so does the "do nothing" shape of the status-bar branch.

I could have pulled the checks into shared helper methods. That would add new names and touch more than this one file, and the task only asks for clarity, so direct constant use is the smaller change. I am leaving the SdkInfo.getSdkInt() calls as they are and only changing the constant they are compared with. Whether SdkInfo can be swapped for Build.VERSION.SDK_INT is a separate question that needs a look at what SdkInfo actually returns.

Build and WindowManager are already used in this file, through Build.VERSION.SDK_INT and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, so no new imports should be needed. The project must compile against an SDK that defines TIRAMISU. It almost certainly does, since Context.RECEIVER_NOT_EXPORTED is already referenced. I should also search the rest of this file for any other bare API levels or flag numbers outside the places I am editing, so the style stays consistent.

Behaviour does not change, so the testing goal is equivalence. A test, or a check across devices or Robolectric SDK configs, should confirm the following. The receiver registers with the not-exported flag at 33 and without it at 32. The translucent-status flag is cleared at 19 on models that need the fix, and not at 18. The forward transition runs only below 21, and only below 16 when started through startActivity. The locale path switches at 17.